The app's wrapper for calls to the cloud backend has a misleading name. It suggests the Linphone SIP library, but it only makes HTTP requests to our server for login, registration, updates, cameras and notifications. Rename it so its purpose is clear and it isn't mistaken for Linphone code.

Right now AboutActivity's update check goes through `ILinphone.get(url, null, AsyncHttpResponseHandler)` from `com.rennemex.async`. The same pattern appears in the login, registration, feedback, password, camera, splash and notification paths, including `LinphoneService.getNotify`. Every caller passes a URL built by `UrlManager` along with a loopj response handler, so the class is really a thin HTTP client for our backend. Its name points at the unrelated VoIP stack, which confuses anyone reading the code.

I'll rename the class to `CloudHttpClient` and keep it in the same package with the same static `get` signature. That way each caller only needs its import and call site changed, and behaviour stays the same. I'm not replacing it with direct loopj usage, because the wrapper probably holds shared client setup. Every reference has to move together, including files I haven't opened yet, or the build breaks. A grep for `ILinphone` should come back empty. There is no logic to test beyond a clean compile and a quick smoke test of the update check and login.